The fragments that make network calls tag each request with a bare number (1, 2, 3) and then switch on that same number in handleMessage to route the reply. These numbers are repeated across many fragments, so a typo or a mismatch between a request and its case is easy to make and hard to spot. Request codes should have named, shared values so each request and its handler visibly match.

In this score fragment, requestData sends the leader lookup with code 2, the evaluation submit posts with code 1, and handleMessage casts msg.obj differently under case 1 and case 2. The tie between sender and handler is only the literal number, so nothing in the code says that 2 means "leader list". The same pattern repeats in the other list and form fragments, where 1 is usually the page load and 2 or 3 is a delete or a like. I plan to use named request constants, probably defined once on the shared base fragment where requestGet and requestPost live. I will replace the literals in both the calls and the cases. That is better than a per-class enum or a local constant set in each fragment.

The constants must keep the same values, 1, 2 and 3. Some subclasses, such as the leave-check list, let code 1 fall through to super.handleMessage. Base list classes probably dispatch on those numbers too, so that still needs a look. The cases also need compile-time constants, so they must be final ints with constant initializers. A test should check that each request still reaches its original branch. For example, a leader-list reply should still fill the leader list, and an evaluation reply should still show the success dialog.